The hand-written layout binding classes, GeneralDetailBoxedBinding among them, depend on the project's own scopeLabels.LayoutBinding interface and its ViewLookup helper. They should use the standard AndroidX view binding contract and lookup instead. Then they look and behave like regular view bindings, and code that expects an androidx ViewBinding can accept them.

Right now GeneralDetailBoxedBinding implements scopeLabels.LayoutBinding. Its bind logic treats the root as the ConstraintLayout containerLayout. It then resolves the label and value TextViews through ViewLookup.<TextView>findChildViewById and breaks out of the missingId block when either one is null. The typed call already has the same shape as androidx.viewbinding.ViewBindings.findChildViewById. So the move needs no change to the lookup flow: I swap both imports, implement ViewBinding, and point the calls at ViewBindings. The root accessor the class already has probably satisfies getRoot, but I still need to confirm it matches ViewBinding's signature.

The other binding classes move the same way. Some of them call ViewLookup.findChild with a cast, and those become ViewBindings.findChildViewById. The casts and null checks stay, so views without a cast, such as lineDivider, still accept any View. The project also needs the androidx viewbinding dependency declared, which I'll check. A test should inflate a layout with both IDs and one that lacks value, and confirm that bind still fails on the missing ID.